The header that shows the "all lights" title next to a settings icon calls its string-resource text helper and its theme colour lookup through names that the rest of the UI code is moving away from. Other screens use the resource-colour function and the shared text helper's string-resource entry point. Bring this header in line with them. Its text, colours, padding and icon tint should look exactly as they do today.

HeaderIconLambda draws the lights-all title with StringResourceTextKt.StringResourceText. It styles the title with subtitle1, and the text colour comes from ColorResourcesKt.a applied to ThemeColors cardPrimary. It then draws the settings icon at 20 dp height with 8 dp start padding, tinted with the same cardPrimary colour through that same `a` lookup using SrcIn. The short name `a` is unclear, and most callers elsewhere already use ColorResourcesKt.colorResource. Across the codebase, the string-resource text entry points (ResourceText, TextResourceText, and the separate StringResourceTextKt holder) are being merged into TextKt.StringResourceText. HeaderSettingsIconLambda and the widget and detail screens are moving the same way, so I'm updating this header to match.

I'm only renaming the callee in each case. The arguments stay the same: text, null modifier, colour, 0, textStyle, null, composer, 8, 42 for the text call, and 440, 56 for the Image call. Both colour lookups switch to colorResource with the same cardPrimary key and the same flag 8. That way the text and the tint keep coming from one source. The painter lookup through G5.m.a is a separate concern, so I'm leaving it alone. I still need to check two things. First, that TextKt.StringResourceText takes the same parameter order and default mask. Second, that any import of StringResourceTextKt in this file is replaced. A screenshot or composition test should confirm that the title colour and the icon tint both still resolve to cardPrimary.